The flip action in the shape-collage editor's photo dialog is tied to an activity class and sticker type that the editor screen no longer uses. Xartuedetp is now the editor that owns the photo bitmap, temp path and flip helper. The listener that reloads a sticker's image, flips it horizontally and saves it should work against Xartuedetp and its sticker type, so the flip option keeps working.

Right now SaveFlipListener holds a FrameSelectionActivity. It casts the dialog's item to Sticker1 and reads its tag as a file path. It decodes that path at display size through BitmapLoader. If the decode is not null, it starts FlipSaveTask with FrameSelectionActivity.flipBitmap(..., SourceType.HORIZONTAL). The editor that actually exposes photoBitmap, tempPath, getDisplaySize and a static flipBitmap is Xartuedetp. Its sibling listeners and tasks, such as DismissAndOpenListener, FlipDialogClickListener and FlipUploadTask, are being moved to it as well, and its stickers are BitmapSticker. FlipDialogClickListener already flips with PhotoSourceType.Aaadis.

I'll retype the field and constructor to Xartuedetp and cast to BitmapSticker, with the comment updated to match. I'll call Xartuedetp.flipBitmap with PhotoSourceType.Aaadis, matching what FlipDialogClickListener uses, rather than keeping a separate enum. Adding an adapter to keep FrameSelectionActivity alive would only leave two parallel editors.

The behavior stays as it is. A null decode still skips the flip without any message. The tempPath argument is still passed to FlipSaveTask, though the comment says FlipSaveTask ignores it and picks its own file. A non-BitmapSticker item still throws ClassCastException, and that happens before the try block.

FlipSaveTask still needs a look to confirm its constructor takes Xartuedetp. So does the code that creates this listener. A test should check that flipping a BitmapSticker whose tag is a valid path produces a mirrored bitmap, and that an undecodable path starts no task.